Dialogs, bottom sheets and the small buttons in the player UI behave wrongly. The back key does not dismiss a dialog or sheet. A dialog's buttons are stacked under its body instead of sitting in a row, and bodies written for a column or row scope do not get it. A sheet never shows its header. Buttons left at their default "enabled" can end up disabled, and a destructive action (Clear, Delete all) is not shown in the error colour. These screens should look and respond like normal dialogs and sheets, and should recompose correctly when their inputs change.

Right now `dialog` draws the title, then calls `content` for the body and the footer, both with no scope. It ignores its defaults mask, and its alignment is a plain Object. `BottomSheet` draws its "footer" argument first and then its content. To decide whether the content takes a column scope, it checks whether a `ComposableLambdaImpl`'s `block` is not a `Function2`. Neither container installs a back handler. `textButton` reads bit 8 of the defaults as "enabled is defaulted". Its parameters are (enabled, selected), and `selected` is never used. `DialogButton` passes its own (enabled, destructive) into that slot and computes the error colour itself, but any call with bit 32 set throws the colour away. `iconButton` and `toggleButton` never consult their defaults, so a defaulted `enabled` arrives as false. `AppDialog` takes (content, buttons) but hands them to `dialog` as (buttons, content).

The core problem is how a lambda gets dispatched. `content(lambda, scope, composer)` tests `instanceof Function3`. A composable lambda wrapper probably implements several FunctionN interfaces at once, so that test says little about what the body expects. The two-argument path peeks at `block` and, for a three-argument block, invokes the block directly and skips the wrapper. I want one rule: ask the lambda its arity through `kotlin.jvm.internal.FunctionBase.getArity()`, and fall back to the instanceof checks only for lambdas that are not `FunctionBase`. An arity-3 body gets the scope, or null where there is none. Anything else is called as `Function2` or `Function0`. This also replaces the ad-hoc `block` inspection in the sheet.

For `dialog`, I will resolve every defaulted argument from its bit: modifier 4, title 8, alignment 32 (CENTERED), buttons 64. I will register `BackHandler` with `onDismiss`, put the content in a column node with the column scope `D.A_2.a`, and put the buttons in their own node with `D.u0_2.a`, which is probably the row scope. With `AlignmentMode.CUSTOM` the title is skipped, because that content draws itself. The sheet becomes `sheetContent`, taking a typed `DetentSheetState` and an `onDetent` `Function1` where the unused header was, with the header where the misread footer was. It draws the header (bit 512) before the content, gives the content the column scope, and adds a back handler only when `onDismiss` is non-null. `BottomSheet` stays as a thin cast-and-forward. `AppDialog`'s parameter order is fixed to match `dialog`.

`textButton` gets the order (destructive, enabled), with bit 8 for destructive and bit 16 for enabled. The error colour applies only when no explicit colour is given. `DialogButton` simply forwards. The track row's Like/Add calls drop the unused liked/added flag and pass false for destructive.

These functions should also restart on their own, so each opens a restart group and stores a restart lambda in `restart.t()`. The invisible dialog branch needs one too, because it returns early. The restart holders' field types have to follow the new parameter types (`AlignmentMode`, `DetentSheetState`), and the lambdas cast their arguments to `B6.a_2`, `n0.d_2` and so on. That means callers must pass real composable lambdas and `B6.a_2` callbacks. The library sort sheet's plain `Function2` has to be wrapped with `n0.i_2.d`, and the storage screen's dismiss lambdas have to be typed as `B6.a_2`. Other callers of `dialog`, `AppDialog` and `textButton` still need a check for argument order.

Tests should pin down the following. An arity-2 composable body in a dialog is called without a scope, and an arity-3 body receives the column scope. Buttons render in their own row node. Back invokes `onDismiss`, and a sheet with a null `onDismiss` installs no handler. A `textButton` with bit 16 set stays clickable. A destructive button gets `AppColors.error` only when bit 32 is set. The description is null under bit 512. A dialog that becomes visible after first composing as hidden recomposes correctly.